When the upstream flow emits a null Afco, the special-offer collector throws on the cast instead of emitting anything. The collector is meant to handle Afco? values, so a null upstream should produce a null offer downstream. The flow should keep running rather than failing.

Right now `emit` casts `value` straight to a non-null `Afco`, then reads `offers` and finds the first entry whose `offerTypeString` equals `$offerType`. A null upstream value makes that cast throw. The doc comment even admits this, despite the collector being built for Afco? values. Downstream, `$this_map` is a `FlowCollector<Offer?>` and already accepts null, so a null offer is the natural result for a null Afco. I'll cast to the nullable `Afco?` and use safe calls through `offers` and `find`. That maps a null input to a null emission, and a present Afco with no matching type still yields null as before.

An alternative is to filter nulls out upstream, but that changes how many elements are emitted. Downstream consumers probably expect one offer per input. The safe-call chain on `offers` also covers a null list, if that type allows one; I should check how `offers` is declared. Matching stays exact string equality. I'll update the doc comment to describe the new behaviour. Tests should pin down three cases: a null Afco emits null without throwing, a non-matching Afco emits null, and a matching one emits the first matching offer.